Several accessors on map cells and units have names that contradict what they do, and callers read wrongly because of it. The check for whether a city stands on a cell reads as if the cell were blocked, the improvement check reads as "available", and water reads as "terrain". A tile-template copy is named as if it fetched a unit, and a unit's civ is fetched through something that sounds like its kind. A cell field holding a resource is called an owner id, right beside the real territory-owner getter. I want these renamed to say what they mean, with game behaviour left exactly as it is.

Today the cell helpers say one thing and do another. `isBlocked` loops over the cell's units and returns true when one is a city; its doc comment already says "A city stands on the cell". `isAvailable` returns `improvementType != -1`, meaning an improvement is built. `isTerrain` is `terrain == 1`, documented as water. `getUnit` builds a fresh `Cell` copy of a tile template. `setUnits` clears a list and fills it, which is a collect operation rather than a setter. On units, `getType()` is what every caller uses to compare civs: `areEnemies(unit.getType(), other.getType())`, `civColor(unit.getType())`, `owner == unit.getType()` in `isAllowed`. Reading `isCellBusy` as "blocked or available" hides that it really means "city or improvement".

The worst case is the `ownerId` field on `Cell`. It is filled from key "o", copied in the template copy, and tested in `isBonusTile` as `ownerId != -1`, so it holds a resource. Meanwhile `getOwnerId()` returns the territory owner from the `owner` unit. Two members with almost the same name and unrelated meanings is a trap. `priority`, parsed from key "p", is probably the tech needed for the tile, so I'm renaming it `requiredTech`. The doc comments and the way these fields are used are my guide for each new name.

I'm choosing a straight rename over adding better-named wrappers next to the old ones or just improving comments. The comments are already correct, and they didn't stop the names from misleading. Keeping the old names as aliases would leave two spellings for the same check and invite new code to use the wrong one. So: `hasCity`, `hasImprovement`, `isWater`, `isImpassableFor`, `collectUnits`, `copyTemplate`, the fields `resource` and `requiredTech`, and `getOwner` on `Unit`.

In this class that means `createTile`, the enemy scan, path cost, `isAllowed`, `isCellBusy`, `isThreatened`, `isHealingSite`, `enemyOn`, the order list, the pending attack, and the map drawing. Each call site keeps its logic. For example, the path step still costs 0 only when the cell belongs to the civ and holds a city, and the worker build order still requires no improvement, no city, and the player's own territory. The same sweep has to reach `Cell` itself, where `getOwnerId` now calls `owner.getOwner()`. It also has to reach `GameLogic` (worker targeting, the random move loop, drawing, move-cost display) and `AiScript`. The `getType` to `getOwner` rename in `Unit` touches every other file that compares civs. That needs a full search rather than trusting this list. One catch: `Unit` may use "type" elsewhere for an actual unit kind, so I have to rename only the civ accessor.

The tricky part of the edge cases is the config parsing. Keys "o" and "p" must keep feeding the same values, now into `resource` and `requiredTech`. The template copy must still carry every field, or tiles built through `createTile` lose their resource or tech requirement. I also have to keep the `ownerId` field rename from spilling into `getOwnerId()`, which stays as it is and means territory.

Since nothing is meant to change in play, a test should pin down equivalence. Load tile templates and check that a copied tile keeps its resource, required tech, move cost and terrain, and that `isBonusTile` agrees with the loaded "o" value. Check that a cell with a city reports `hasCity` and costs nothing to path through for its own civ. Check that improvement and water checks match `improvementType` and `terrain`. Check that enemy detection and territory checks still compare civs and not unit kinds.